The same "add it if absent, remove it if present" selection toggle is written out inline in several view models: coordinate detail and edit, outfit log edit, quick outfit log, and item seasons. Each copy can drift. I want one shared, readable toggle that behaves identically everywhere.

In CoordinateDetailViewModel, togglePickerItemSelection rebuilds pickerSelectedItemIds with an inline conditional. If the id is in the set, it subtracts it; otherwise it adds it. The same expression appears in toggleItemSelection in CoordinateEditViewModel and OutfitLogEditViewModel, in toggleItem in QuickOutfitLogViewModel, and in toggleSeason in ItemEditViewModel, which works on strings rather than Long ids. That repetition is noisy, and a typo in one copy would go unnoticed. I'll put a small generic extension on Set in the ui.screen.common package, next to the existing color helpers, and have every view model call it.

A generic extension is better than a per-type helper because seasons and item ids have different element types. The extension has to keep the immutable semantics: return a new set and leave the receiver untouched, so state updates still produce new values. Each file needs the import. A test should pin down that a present value is removed, an absent one is added, and toggling twice gives back the original set.